When a lawyer enters an invite-tender record and picks a colleague as the 投标人 (tenderer), the record should stay visible to the person who entered it. Today, after choosing a colleague in the lawyer picker and submitting, the entrant cannot reliably find the tender again in his own pending list, or it does not show the colleague as its 投标人. The wanted result: the generate request carries the colleague's user id as tenderer, and the entrant's invite-tender list still includes the record, showing the colleague's name in the tenderer column.

The add form for an invite tender has a 投标人 field. Tapping it starts the lawyer picker, ChooseLawyerActivity, for a result, and the returned result fills the field. On submit, the form posts to caseInfo/inviteTendersInfo/generate with a tenderer value. The list screen, InviteTenderActivity, loads caseInfo/inviteTendersInfo/list into waitTenderFragment's recycler, where each row shows the tenderer in tv_tender_person. The existing tests in this class cover the plain cases, such as editing a tender with its approval flow, where the entrant and the tenderer are presumably the same person.

The gap is the cross-user case. When the chosen tenderer is someone other than the logged-in user, something along the way probably uses the wrong identity. Either the picker's result is read with the wrong key and the form falls back to the current user, or the list is filtered or labelled by the tenderer rather than by whoever entered the record. Either way the entrant loses sight of the record, or sees the wrong name on it. Which of these it is still needs a look at the form's result handling and at how the list query and row binding pick their user fields.

I want to fix this at the source rather than patch the row text. The record's tenderer has to be the picked colleague's id, and the list has to include records the current user entered, not only ones where he is the tenderer. The row must keep showing the tenderer's name, not the entrant's. Relabelling the row with the current user's name would hide the symptom and show the wrong 投标人.

The test has to drive the real picker instead of faking its result. It registers two users in the same company, c1. It answers the company chooser with request code 134 and opens the picker from tv_tenderer. It waits for 李律师 to appear in lv_lawyer, walks up to the item_layout row and touches it. Then it feeds the picker's own result intent back to the form. That way the extra keys the picker really returns are exercised. The approval flow from flow/set/commonApply and a PDF attachment, via request code 21 and document/fileInfo/save, are needed so submit is allowed at all.

The assertions pin two facts. The generate request's tenderer is "u2". A freshly built list activity, after its list call, holds exactly one item whose tenderer text is 李律师. The fake server probably has to be able to serve back the saved tender, filtered by the entrant's identity, for that last check to mean anything. That may need adjustment in the test server, which I should verify.